Reverse geocoding is called by several different names across the app. The trips list, the results sheet and the transport sheet call one name. The trip details screen calls another. This makes the helpers hard to find and easy to misuse. All address lookups from coordinates should go through one consistently named entry point, with unchanged behaviour: the start/end and parking/transport addresses should still appear as they do today.

In the trips adapter, onBindViewHolder first shows the updating_info placeholder in the address fields. It then makes two UtilsKt.reverseGeocode calls, one with the first track point's lat/lng and one with the last point's, passing StartAddressCallback and EndAddressCallback bound to the holder. The details screen reaches the same job through resolveAddress. That split is the whole problem: the logic is the same, but the names differ by call site. I am settling on lookupAddress as the single name. The alternative of keeping reverseGeocode and renaming only the outlier would leave the naming tied to the implementation rather than to what callers want, an address.

Here I only swap the function name. The arguments, the callbacks, the comment's requirement that the track hold at least one point, and the one-point case (start equals end) all stay as they are. Every other caller must move in the same step: the results sheet, the details fragment, the parking load callback and the transport sheet. Otherwise compilation breaks. The Kotlin helper itself still needs a look to confirm the rename keeps the App.Callback signature. A test should pin down that first and last points are each geocoded once per bind, with the matching callbacks receiving the results.